In the base DAO, the update and insert helpers carry needless casts: a `(long)` on the row count returned by `db.update`, and a `(String) null` argument to `db.insert`. They add noise and make the calls look odd. The wanted outcome is cleaner code with exactly the same behaviour.

In `BaseDao`, `update` widens the int row count from `db.update` with an explicit `(long)` cast and stores it in `long r`. `insert` passes `(String) null` as the null-column-hack argument to `db.insert`. Neither cast does anything. Assigning an int to a long widens implicitly. A plain `null` in `insert` selects the same `SQLiteDatabase.insert(String, String, ContentValues)` overload, because no other three-argument overload could make that call ambiguous. Dropping both casts cannot change which method runs or what value it returns.

The `r == -1L` checks and the "InsertPromoItem Error" logging stay exactly as they are. I'm not changing behaviour, even though the check in `update` looks odd for a row count. Other files get similar readability tidying, such as clearer parameter and exception names, with no logic change. A test only needs to pin down that insert and update still write and overwrite rows by id as before. Compiling cleanly is the main check.